BeachInfoFragment and several sibling fragments declare the generated Hilt_ class as their superclass, but their entry-point annotation never names the real base fragment. Hilt then cannot generate that class correctly, so these screens fail to build. They must compile and keep their toolbar behaviour.

Right now BeachInfoFragment carries a bare @AndroidEntryPoint and extends Hilt_BeachInfoFragment<BeachInfoViewModel, BeachInfoFragmentBinding>. That long form only works if Hilt is told which class the generated Hilt_ class should extend. Without the Gradle plugin's bytecode rewriting, that comes from the annotation's value. With no value, Hilt has nothing to build from. I'll pass BaseToolbarFragment::class and import it from es.zenritec.coretemp.presentation.view. I'm assuming it's the intended toolbar base for this screen, but that still needs a check.

The other option is the short form: extend the base directly and let the plugin rewrite it. The code already names Hilt_ classes explicitly, and most of the sibling fragments in editorialcontent, ski, maps, seasports, compare and coasts are moving to the same explicit form, so I'll stay consistent with them.

The open edge is generics. The generated class has to carry the ViewModel and binding type parameters through to BaseToolbarFragment, so I need to confirm that compiles. The import also sits out of alphabetical order and may trip lint.

A test should pin down two things. The module builds. The fragment still gets its injected view model, and its ad views are still destroyed in onPause.